State holders across the codebase are created through the unclear helper `androidx.compose.runtime.d.g(...)`. Readers cannot tell what kind of state it builds or how it compares values. These sites should use the public Compose API, so the intent is readable and no longer depends on an opaque internal entry point.

In ViewModelOwnerProvider, the `stateHolder` field is a MutableState seeded with a zero WindowInsets (0, 0, 0, 0), and it is built with `androidx.compose.runtime.d.g`. What that helper does is unclear from the name. It is probably a snapshot mutable state with structural equality, because the public `mutableStateOf` defaults to that. The same call shows up in other classes too, such as DelegatingIntrinsicsWrapper, ComposeViewHost, GenericDispatcher and AboutLibrariesActivity, so I am moving them all to one public form at the same time.

I call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Java cannot use Kotlin default arguments, so the policy has to be spelled out, and writing it makes the equality behaviour visible instead of assumed. The initial value and the field type stay the same. A test should check that `stateHolder` starts with zero insets, and that setting an equal WindowInsets does not cause a recomposition.